In TextExtraObject, the text laid out by MakeText can be wrong. The size passed to MakeText is only stored after initialisation has already run. The stored text list also keeps stale content between calls. After MakeText, the current text should wrap to the given width and height, with nothing left over from earlier text.

MakeText stores the context, then calls initValue, setBoxPaint and the optional stroke and shadow setters. Only at the very end does it assign mWidth and mHeight. Anything in that setup chain that reads the dimensions therefore sees the previous values, or zero on the first call. The fix is to assign width and height right after mContext, before initValue. Patching each setter to take the size as a parameter would spread the change for no gain.

The second problem is mTextList. The method that computes mFontHeight from cuText never resets the list, so earlier entries can stay around. The intent is that mTextList holds whole texts and getTextList wraps the current one into lines. So once the font height is known, I clear the list and add mOrgText. That method's name and its other callers still need a look.

A test should call MakeText twice with different sizes and texts. It should check that the wrapping uses the new width and that only the new text remains in the list.